When the system restarts the service after it is killed, onStartCommand receives a null intent, and the service then crashes reading the user's name. The service should recover from such a restart and keep collecting, running as an anonymous user rather than failing.

Today prepareData logs and returns as soon as the intent is null, which leaves userInfo null. Later setup copies userInfo.username into collectOption.userName, and the existing comment already says that dereference throws on a first start with no intent. With START_STICKY the system hands back a null intent on restart, so every restart after a kill probably ends in that exception. I could guard the assignment further down, or stop the service when the intent is missing. But other code probably reads userInfo too, so fixing it at its source is simpler.

In the null branch I'll create a plain UserInfo and set its username to "nouser", then return as before. That way everything downstream sees a real object. The old warning comment above the assignment goes away, since userInfo can no longer be null there. The other UserInfo fields stay at their defaults, so I still need to check whether anything reads them and chokes on empty values. A test should start the service with a null intent and check that collectOption.userName ends up as "nouser" and that nothing throws.